The sound instance fields have misleading names. The value stored from SoundPool.play is a stream ID, yet it is called soundId. The index into the loaded sounds is called resourceId. The field called startTime actually holds the expected end time, and comments have to explain this. Anyone reading or changing the sound code can easily pass the wrong ID to SoundPool or misread the timing check. The fields should be named for what they hold so the code reads correctly without those comments. Behavior must not change.

SoundInstance has four fields. soundId receives the return value of soundPool.play, which is a stream ID, and it is passed to stop, setRate and setVolume. resourceId indexes soundIds and durations in GLMediaPlayer. startTime is set in the play path to currentTimeMillis plus the sound's duration. isSoundPlaying then compares the current time against it with <=. So the names say "sound ID", "resource" and "start", while the values are a stream handle, a slot index and an end time. The doc comment on isSoundPlaying and the comment in the play path both have to explain that mismatch.

I'll rename the fields to streamId, soundIndex and endTime, along with the SoundInstance constructor parameter. A full rename is better than just adding more comments. The confusion between a SoundPool sound ID and a stream ID is exactly the kind of mix-up that leads to passing the wrong handle to SoundPool, and a name prevents it at every use site. Then I'll trim the comments so they describe endTime plainly. Nothing about logic changes. A failed play still stores -1 instead of 0. stop still only calls soundPool.stop when playState is 1. Only instance 0 is checked.

The fields are package-private, so other code in the package may touch them directly. I'll need to look for any remaining uses of soundId, resourceId or startTime beyond SoundInstance and the sites in GLMediaPlayer. Otherwise the rename won't compile. A test should confirm that behavior is unchanged. isSoundPlaying should be true up to and including start plus duration and false after it. A failed play should leave streamId at -1 and playState untouched. setVolume and setSpeed should target the stream ID that play returned.